The composable code in this file, and in the other screens, uses several different equality helpers to decide whether to write a node's composite key hash. In this file the helper is the opaquely named `O4.j.a`. Elsewhere the code uses `Checks.areEqual` or `ObjectChecks.areEqual`. All of these comparisons should go through the standard Kotlin `Intrinsics.areEqual`. That makes the intent obvious to readers and consistent across screens.

In the movie title block, each layout emits a node and writes its composite key hash only when the composer is inserting or when the remembered value differs from `compoundKeyHash`. The "differs" test is done by `O4.j.a`. That name is unclear: a reader has to go look at it to confirm it is a null-tolerant equality check. The same guard appears in other screens with other helpers, such as `Checks.areEqual` and `ObjectChecks.areEqual`. I want one well-known call everywhere, and `kotlin.jvm.internal.Intrinsics.areEqual` is the natural choice. It is already the standard runtime helper for Kotlin `==` on objects, and it handles nulls on either side.

The fix here is small. I import `Intrinsics` and swap the call in both places where this file guards `updateCompositeKeyHash`. The `impl.inserting ||` short-circuit and the arguments stay exactly as they are. I should make sure `O4.j.a` really has `areEqual` semantics, meaning equal on both-null and otherwise `equals`. If it does, behaviour is unchanged. I also need to check whether anything else in this file still uses the `O4` helper before treating it as unused. The other screens get the same treatment, and there any dead imports like `Checks` or `ObjectChecks` are dropped. A recomposition test should confirm that the key hash is set on first insertion and is not rewritten when the remembered value already matches.